The navigation builder still calls the settings/blocked screen and the QR chat list screen through AppUtils. That class is meant only for shared helpers such as getErrorMessage. These destinations should call the screens where they are actually defined, so that AppUtils no longer has to forward to them.

Today NavDestinationBuilder calls AppUtils.ScreenWithViewModel in case 0, passing the remembered K6.a_2 callback, and AppUtils.ChatListScreen in the QR case, passing supplier10 and a K6.c_2. These two screens are defined in app.chat.screen.AppScreens. They were kept apart from AppUtils, which many files use for getErrorMessage, while their view models were not yet compiling, and AppUtils forwarded to them. The cleaner end state is for callers to use AppScreens directly. Keeping the forwarding members would tie a widely used utility class to these screens' dependencies.

The work is to import app.chat.screen.AppScreens and point both calls at it, keeping the arguments and flags exactly as they are. The AppScreens doc should then name its callers, and the forwarding members in AppUtils can probably be dropped, which still needs a check. A compile check should confirm that both destinations resolve to AppScreens with the same signatures. A navigation test should confirm that the settings/blocked and QR routes still render their screens.